The selection list shows the wrong layout when its style changes after items are on screen. Views inflated under the old style get reused, so an advance-style list can show standard rows, or the reverse. Also, when an item has no image, a recycled row can keep showing the previous item's picture. Rows should always match the current style and show only their own image.

Right now onCreateViewHolder reads the adapter's styleType directly to choose between selection_item_for_advance (when it is 3) and selection_item. Every item reports the same default view type. RecyclerView therefore treats all cached holders as interchangeable. If styleType changes later, the pool hands back holders inflated with the old layout, and binding them gives mismatched rows. The fix is to report styleType from getItemViewType and have onCreateViewHolder branch on the viewType it is given. That way, holders built for one style are never reused for another. I could clear the pool or recreate the adapter whenever the style changes, but that puts the burden on every caller. Making the view type carry the style keeps the adapter correct on its own.

The image binding has a related recycling bug. When an item has an image, Glide loads it into selectionImage and makes the view visible. When there is no image, nothing is reset, so the previous picture stays. I'll add an else branch that sets selectionImage to INVISIBLE rather than GONE, probably so the row height stays the same. A test should switch styleType on a populated list and check that the rows use the new layout. It should also bind an imageless item into a holder that previously showed an image and check that selectionImage is hidden.